In the passive cache manager, the parameter and local names are vague. `obj` is used for the value being cached, and the same name is reused in the cleanup loop for a Reference polled from the queue. That makes it hard to tell, when reading, whether a line deals with the cached value or with the phantom reference that watches it. The names should say which is which, and the behaviour must stay exactly the same.

Today `put`, `_put` and `monitor` all take the cached value as `obj`. `_put` passes it to `monitor`, which wraps it in a PhantomReferenceWithKey tied to `mRetained`, and stores a WeakReference to it in `mCacheReference`. `cleanup` then declares its own `Reference<?> obj`, polls `mRetained` with it, and for each PhantomReferenceWithKey removes it from `mMonitors` and drops its key from `mCacheReference`. Using one name for two different things is the whole problem. In `cleanup`, `obj` is never the cached object. It is the reference enqueued after that object was collected, and the comment in `_put` talks about "obj is collected", which blurs the two further.

I plan to rename the value parameter to `value` in all three methods and the loop variable to `reference`, and to update the `_put` comment to match. I am not touching types, the instanceof check or the order of operations, so cleanup still runs after every put. Existing tests should pass unchanged. If I add anything, it should only confirm that a put followed by a get returns the same object. This fits the nearby renaming in ServiceBase, where `b` and `b2` become `override` and `firstPage`.